The shared game helper class exposes the same operations under several interchangeable names. Random numbers, sprite loading, soft-key setup, soft-key drawing, index wrapping, overlap tests and text lookup each have two or more aliases. Callers such as the scene code use these aliases inconsistently, so readers cannot tell whether two calls do the same thing or subtly different things. Each operation should have one canonical name, and every call site, starting with the scene code, should use it. Game behaviour must stay exactly as it is. The point is to make the helper API smaller and easier to follow.

GameScene builds its Sprite objects through GameUtil.loadResource with ids 53, 51, 45, 55, 48, 42, 62, 60, 57 and 38, always passing true. The HUD is the one exception: it loads through GameUtil.loadTiles(40, 15, true). Obstacle placement in spawnRandomPattern and spawnPattern7 draws its random values from GameUtil.randomInt. In GameUtil, randomInt simply returns random(n). The other sprite calls across the project go through loadImage, and loadResource and loadTiles are probably thin aliases in the same way. I still need to confirm that they pass the id and flag straight through to loadSprite and loadSpriteSheet and do nothing extra. GameUtil has many more of these one-line forwarders: getInputState, getPointerAction, touchCommand and pollAction all return pointerAction. setMode, setTheme and setModeAll forward to setSoftKeys. flushScreen and flushBuffer stand in for the soft-key drawing, and cycleNext, wrapUp, bounce, interpolate, collides, hitTest and getString follow the same pattern.

The problem is API sprawl rather than a bug. Each duplicate is harmless on its own, but together they make it hard to see what GameUtil actually offers. They also invite people to assume differences that don't exist. setModeAll, for example, takes a center argument and silently ignores it.

I plan to keep one name per operation and delete the aliases: random, loadSprite, loadSpriteSheet, setSoftKeys, drawSoftKeys, nextIndex, prevIndex, wave, lerp, overlaps and getText. The real soft-key drawing body currently sits under flushScreen, so it moves to drawSoftKeys, and the forwarding versions go away. One alternative is to keep the aliases as deprecated forwarders, but that keeps all the clutter and lets new code keep using them. Renaming the canonical methods to the alias names would only move the inconsistency somewhere else. Deleting the aliases means the compiler finds every leftover caller for me.

Behaviour has to stay identical. random(n) returns 0 for n <= 0 and otherwise (rng.nextInt() & 0x7fffffff) % n. That is the same code path randomInt already took, so spawnPattern7's random(7) still yields 0 through 6 and matches cases 0 to 6. spawnRandomPattern's random(100) % 7 keeps its slight bias toward low cases, exactly as it has now. In GameScreen, levelIndex = 17 + random(2) still picks row 17 or 18. The comment next to it mentions randomInt, so I should reword it. In loadHudSprites, the setSequence(0, 4, true) call right after construction does not depend on which loader name is used.

Other files need the same treatment. GameScreen uses setMode, flushScreen, getString, loadImage and drawLabel, and the mode screens use loadImage and resetAll. These should become setSoftKeys, drawSoftKeys, getText, loadSprite, drawText and loadResources. I should search the whole project for every removed name, including the input-polling and wrapping aliases, because any stray caller in an unconverted screen will stop compiling.

For testing, the main check is that the project builds with the aliases gone. Beyond that, a small test of random should pin down that it returns 0 for zero or negative n and stays within 0 to n-1 otherwise. A spot check should confirm that loadSprite and loadSpriteSheet return the same frame data for the same id and flag that the old loader names returned, for example that the tile sprite still reports the same frame width and height in loadTileSprites. A quick play-through of the scenes that spawn obstacles and show soft keys would confirm nothing visible changed.